The code calls login state "logined", which is not English, and it shows up in the public session check used by the main screen, toast handling and tests. Every login-state name should read "logged in" so the code is clear and consistent, with no change in behaviour.

AutoGreetRepository keeps a private boolean, mLogined, that the LoginEvent handler sets to true and the LogoutEvent handler sets to false, with mUnreadNum reset to zero on logout. The same awkward "logined" wording is in VerifyRepository's public isLogined(), which returns whether a stored token exists. That method is called from the toast handling, the main screen's account label, the launch helper and SelfRepositoryTest. I am renaming to "logged in" everywhere in one pass, so mLogined becomes mLoggedIn and isLogined() becomes isLoggedIn(). I am not keeping a deprecated alias, because that would leave the old name in place.

This is a pure rename, so the event handlers and the token check keep their logic. Every caller of the public method has to be updated, and I should search the whole project for any other "Logined" use that still needs a look. The existing tests, which assert the state after sign-in and after TokenInvalidEvent, should pass unchanged apart from the method name.